An AspectRatioImageView that adjusts both width and height measures wrongly inside a vertically scrolling parent, where its height is left unspecified. It should fill the offered width and take its height from the drawable's ratio. It also needs to measure cleanly when its ratio ancestor id matches nothing up to the window root.

Right now onMeasure takes maxWidth and maxHeight straight from the spec sizes minus padding, whatever the mode. An UNSPECIFIED height usually arrives with size 0, so maxHeight becomes zero or negative. Fitting then takes the smaller scale factor, and that collapses the image instead of filling the width. I'll treat an UNSPECIFIED side as unbounded with Double.POSITIVE_INFINITY, so the min-factor logic fits the bounded side without changes. When neither side is bounded there is nothing to fit, so that case and the single-side adjustWidth path with an infinite limit both fall back to super.onMeasure. The adjustHeight branch probably needs the same guard. Once they are read as modes, widthMode and heightMode lose their unused suppressions.

The ancestor search loops while the parent is non-null. That climbs past the root view to a ViewParent that is not a View, and the loop presumably treats each parent as a View. It should stop at the first non-View instead. The test sets ratioViewId to an id absent from the window and heightRatio to 0.5, with a 100x50 drawable. It measures at 900 AT_MOST by UNSPECIFIED and expects 900x450.